Binding a Google or Facebook account to an existing user should reuse the login screens, but it can't. Today those screens always go through the third-party login flow and report failures to the login callback. A subclass should be able to take the obtained account and do something else with it, such as binding it, and should be able to report sign-in failures to a different listener.

In GoogleLoginActivity, once the Google sign-in result comes back, the account is handed to googleLogin, which is private. It builds a DsfLoginHandler with the account id and display name. If the sign-in throws an ApiException, the catch block logs it and reports the failure inline to AstGamePlatform's LoginCallbackListener with code -1 and the "login_fail" string. A binding screen could subclass this activity, but it couldn't replace either step. I'll make googleLogin protected and pull the failure reporting into a protected signInFail(code, msg). The default still calls the login listener, so login behaviour stays the same, and a subclass can route failures elsewhere, probably to the BindDsfListener. FacebookLoginActivity gets the same treatment: goBind becomes protected, and both onCancel (code 0) and onError (code -1) go through signInFail. UserManager gains a bindDsf(activity, dsfId, nickname, type) that a bind subclass can call from its override.

One thing to watch: finish() still runs after the result is handled. The override therefore has to start its network call without relying on the activity staying alive, just as googleLogin already does. bindDsf calling activity.finish() again should be harmless, but that's worth a look.

For tests, a plain login failure still reaches the login listener with -1 and "login_fail". A subclass overriding both methods receives the account on success and intercepts the failure on error.